The check-in time setting screen for attendance rules no longer lines up with the shared helpers it calls. The hashing utility, the date picker's mode setter and the rule's default check-in time factory have changed names, so this screen needs to call them by their current names. Its behaviour should stay the same: leaving without edits is still seen as unchanged, the picker keeps the same mode, and empty time groups still get the default check-in time for their line. Until this is done, the screen and its callers do not build together.

The activity fingerprints its parameters twice. In onCreate it serializes param with Attendances.serialize and stores the hash in originalMd5. The comment says this happens after normalizeStandardTimes and buildList, so default times and shifted values are already included. In goBack it hashes collectParam() the same way and logs it, probably to decide whether anything was edited. Both calls go through Md5Util.getMd5. The hash helper is now reached through HashUtil.hashBytes, so I have to switch both places together. If only one moved, or the two used different hashing, every exit would look like an edit. I'll keep the originalMd5 and md5 variable names and the log lines as they are, because renaming them is not needed here.

There are three more call sites to update. The date picker is configured with setPickMode(1), which becomes setPickerMode(1); the argument stays 1. Rule.defaultCheckinTime(param.lineId) becomes Rule.createDefaultCheckinTime(param.lineId). That call appears where a checkinDate has a null or zero-length checkintime array and is then given a one-element array, and again in createDefaultGroup. Both must change. I am not changing the null-or-empty condition, so a date row with no times still gets exactly one default entry.

The rename also reaches further than this file. The list screen now sets excludedDateStamps, isEditOldTimeGroup, selectedWorkdayIndexes, allowCheckin and lineId on Param, and calls createIntent instead of newIntent. This activity's Param and its intent factory have to match those names, and any other callers still need a look. A test should check three things. Opening the screen and leaving without touching anything gives equal hashes, and an edit changes the hash. An empty checkintime gets one default time for the given lineId. The default group is still built with 0 and 1.